The settings class used for the "text N" rows is named CheckboxSetting, but those rows show an editable text field, not a checkbox. The name misleads anyone reading the adapter or the module code. Rename the class so it matches what the row shows, and keep behaviour unchanged.

Today the "text N" rows are created as CheckboxSetting in LayoutSettingActivity.addTextItem. SettingsAdapter treats any CheckboxSetting as an edit-text row: it makes editTextLayout visible and routes it to bindEditTextRow. The class's own checked flag only records whether the text fails validation, which ModuleActivity and this click listener set through validateText. Real checkbox rows go through bindCheckBoxRow, so the name no longer fits. I am keeping this a pure rename to EditTextSetting. The checked field, setChecked and isChecked stay as they are, because the tests and the error-highlighting code depend on them, and renaming them as well would widen the change.

Every reference has to move together: the class file, the imports and casts here, in ModuleActivity, LayoutSettingActivity and SettingsAdapter, both instanceof checks in the adapter, and the comment here that names the expected type. Any remaining CheckboxSetting reference would fail to compile, so the build catches what I miss. The LabelJobsTest assertion that "text 1" is flagged after the size-exceeds dialog should pass unchanged apart from its cast.